When the org loader moves an existing unit under a different parent unit, for example when a file puts a branch under a new region, the unit's old parent still lists it among its child units. The unit then appears under two parents, and the hierarchy no longer matches the file. Moving a unit should detach it from its previous parent, so that only the new parent holds it.

In OrgUnitToOrgUnitLogic, setting up the link between a parent OrganizationUnit and a child only sets the parent and child entities on the relationship. Nothing touches the child's existing parent relationships. The old parent's getChildUnitRelationships set keeps holding the old relationship object, so the child still shows up in that parent's getChildOrgEntities. I want the old parents to let go first. Before setting the new parent, I walk the child's getParentUnitRelationships. For each one whose parent entity is an OrganizationUnit, I remove that relationship from the parent's child set. I null-check both the child's parent set and each parent's child set. This includes the case where the relationship being reassigned is the child's own existing one, which is why I remove it before changing its parent. I do this cleanup in the relationship logic rather than in the loader so that every caller of addToChildUnits gets the same behaviour. Whether the child's own parent set also needs pruning, or is maintained by other code, probably needs a look.

The test loads an org, takes lender L and branch B, creates a new region under the lender and adds the branch to the region. It should pin down two things: getUniqueParent on the branch returns the region, and the lender's child entities no longer contain the branch.